The payment event handlers use the state-guard helper in inconsistent ways: some set state through a setter call and check safety as a property, others assign state directly. The helper's surface has changed, so every handler, including PIN digit entry, must be brought in line so the build works again and behaves the same.

Today PinDigitSelectedSafeEventHandler builds a `SafeUpdater` for `AwaitingPinEntry`, reads `isSafe` as a property, and on success calls `setState(...)`. The new state appends the digit as one byte to the existing digits, zeroizes the incoming digit, and copies `payload`, `cardDescription`, `canSkip`, `finalPinAttempt` and `requestedByReader`. Otherwise it only logs through `logUnsafeEvent`. The helper now exposes `isSafe()` as a function and `state` as an assignable property, probably because of how the class is now declared. So this call site must call `isSafe()` and assign `safeUpdater.state = AwaitingPinEntry(...)`, matching the state assignment RetryHandler and some others already use.

I keep the logic exactly as it is. Only the way the guard and the state are reached changes. The other handlers need the same edit, along with the `setOutput(...)` and `updateStateToFatalError` call sites. Tests should check three things: a digit in `AwaitingPinEntry` yields digits one longer with every other field copied, the incoming digit is zeroized, and any other state leaves the state untouched and only logs.